The database query helpers in UnitViewItem leave their cursors open after reading results. These are the helpers that load a page, list items, and compute time spent. Over repeated use this leaks cursors and can produce Android warnings or resource exhaustion. Every helper should release its cursor before it returns.

Each query helper in UnitViewItem runs a query, reads from the cursor, and returns. The single-page loader reads fields such as time_spent with getColumnIndex. The list builder loops with moveToNext. The three companion helpers sum time and divide it by 60 in some branch. None of them closes the cursor. The cursor stays open until it is garbage collected, and Android's strict mode probably reports that as a leak. These helpers are likely called often, for example when views refresh, so the open cursors pile up.

The simplest fix is to call cur.close() in each method right before its single return. That is the point where all reads are done. A try/finally or Kotlin's use block would also cover exceptions, but for now I'm keeping the change small and in the existing style. Each method seems to have only one return after the reads, so no path is missed. Other files that query the same way probably need the same treatment. A test should check that each helper returns the same values as before and leaves the cursor closed.